The radio screen carries redundant and misleading code. Its view lookups still cast `findViewById` results that need no cast now. It also reaches the static `radioStreamPending` flag through a cast of `getApplication()`, which makes it look like per-instance state. Clean this up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `RadioActivity.initViews`, the lookups for `playLabel` and `spinKit` cast to `TextView` and `SpinKitView`. Since `findViewById` became generic, those casts are noise, and lint probably flags them. In two places, the pause path and the stream-ready callback, the activity writes `radioStreamPending` by casting `getApplication()` to `MotorwayHumsafarApplication` and going through the instance. `mediaPlayer` is already read statically as `MotorwayHumsafarApplication.mediaPlayer`, and the flag is probably static too. That makes the instance access misleading: it suggests per-application state and adds an unneeded cast. I'll drop the casts and use the class name for the flag. I'm not wrapping the flag in an accessor, because that would go beyond a cleanup.

The same tidy-up belongs in the other activities. That means removing redundant casts in the onboarding, home, new-radio and cropper screens. It also means replacing literal values with named constants from `Crop` and `FragmentManager`, and using `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` in place of 102.

Nothing here should change runtime behaviour. Static and instance access hit the same field, and type inference gives the same view types. The main check is that it compiles. A test would pin that pausing while playing sets `radioStreamPending` to true, and that a successful start after the stream becomes ready clears it.